The login code test only passes because it pauses frame rendering, so it checks a countdown that the app never really shows: with frames running, the progress dialog moves the clock before the timer's first tick. The test should run with normal frame behaviour and check the countdown text users actually see, from the first tick to the last. It should also drop its own sign-out resets if each test already starts from fresh-install preferences.

Right now `requestCodeSendsItAndCountsDown` calls `ShadowChoreographer.setPaused(true)`. The comment says the progress dialog's frames would each move the clock on 15 ms between the timer's start and its first tick. With frames paused, the first text is "60s" and the second-to-last is "1s". But that is not what the running app shows. Pausing is also a static switch that only this test flips, so this test runs under different rules from the rest of the suite, and the pause may leak into other tests.

I want to stop pausing and assert what really happens instead. The tap that requests a code also shows the progress dialog, and that dialog's frame runs before the timer's first tick. So after idling the main looper, the button should read "59s", since only 59 whole seconds are left. That lag carries into every later tick. The last tick comes 0.985 s before the end, so the second-to-last entry in `shown` becomes "0s", and the final text is still `get_again`. The button should still be disabled after the tap, and the toast and the server's SMS code checks stay unchanged. The test should pin down both ends of the countdown, because that is where the frame lag shows.

The `@Before` also clears uid, ak and phone number through `SpUtil`. The test application's `freshProcess` says it starts each process with an empty SpUtil, like a fresh install's preferences, so these clears are probably redundant and can go, leaving only the server lookup. I still need to confirm that the preferences swap runs before every test, and not only when `MyApplication.app` is already set.